The offers onboarding screens all build the same shared UI models: the offers header, the money input and the dropdown. Yet each screen mapper passes its arguments under its own names. One mapper says `subtitle` where another says `description`, and the dropdown's selection and label go by three or four different names. The mappers need to be brought into line with one consistent set of argument names, so the screens compile together and stay easy to read side by side.

Right now the employment mapper constructs `OffersHeaderUi` with `id`, `title` and `subtitle`. It builds `InputMoneyUi` with `id`, `value` and `endText`, and `DropdownUi` with `id`, `selectedPosition` and `hint`. The summing, expenses and credit card types mappers each use their own variants, such as `description`, `selectedItemPosition`, `labelText`, `primaryText` and `currencySymbol`. So the same models are being fed under names that disagree. That probably means the model declarations were settled on one set of names and the mappers never followed.

The naming to converge on is `itemId` for the identifier, `subTitle` for the header's second line, and `title`, `text` and `prefix` for money inputs. Dropdowns take `selectedIndex` and `text`. I'm renaming at the call sites to match the models. Adding aliases or secondary constructors to keep the old names would only preserve the inconsistency. The values stay the same: the salary and other income inputs still get the euro symbol, and `maxValue = SALARY_MAX_VALUE` and the `MoneyInputType` values are unchanged. The employment dropdown's selection stays `employmentStatus?.ordinal`, so a null status still means nothing is selected. One thing to watch is that the euro symbol moves from an "end" slot into `prefix`. Whether it then renders before the amount depends on the view binding, which still needs a look.

The other mappers need the same treatment. That includes the selectable-item mapper's `name` argument becoming `id`. Compilation is the main check here. Tests on the mappers should assert the mapped fields: header title and subtitle strings, the money input's text and prefix, and the dropdown's selected index for both a null and a set employment status.